Event logging in the bookshop screens goes through `AnalyticsEvents.onEventWithLabel`. We are settling on one event call that takes a context, an event id and a label, and the call sites across the app should move to it together. This includes the original-book catalogue screen, where chapter purchases and purchase clicks are counted. These screens also need to keep building against the resource class of the shared zlibrary UI module. Event ids and labels must stay exactly as they are, so the dashboards keep counting purchase clicks and successful single-chapter buys without a break.

In `BookCatalogueOriginalActivity`, the `onBuy` callback logs "L_Single_Chapter" with a success label, and only when `type == 1`. Case 2 of the item click handler does several things. It logs a single-chapter click and a paid-catalogue click. When `bookCopyrightId` equals "51" it logs an extra event. It then logs the original-book purchase click and calls `popManager.showSinglePop`. Every one of these calls uses `onEventWithLabel` with the activity, an id and a label. The same three-argument form appears in the detail, survey, shelf, search and fragment classes, so this is a mechanical rename to `onEvent` everywhere. I keep each argument as it is.

I am not touching what gets logged or when. The `type == 1` guard stays. So do the "51" copyright check, the order of the calls and the comment about `popManager` being ready before the user can tap. The labels are Chinese strings that the reporting side matches on, so I must not alter a character of them. That includes the one where the id and the label are the same full-width-parenthesised text. I could add a wrapper that keeps the old name and forwards to the new one, but that would leave two spellings in use. I would rather move every caller together, including the files I haven't opened yet. Afterwards I still need to search the whole project for any leftover `onEventWithLabel`.

The activity sits in `com.pelvetor.bookshop.activity` but uses resource ids. The resource class probably now belongs to the `com.pelvetor.zlibrary.ui.android` package, so I add an explicit import of that `R`. The detail activity and the shelf classes need the same import. A test, or a check with a fake analytics sink, should confirm that a type-1 purchase emits "L_Single_Chapter" with the success label. It should also confirm that tapping a paid chapter emits the same ids and labels as before, and emits the copyright event only when the id is "51".